When a PDF fails to download or open in the PDF viewer screen, the user sees nothing helpful: the progress bar may keep showing and no message appears. The screen should hide the progress indicator and show a clear failure message instead.

Right now three failure paths in ExplorePdfActivity do nothing visible. The HTTP callback's onFailure is empty. The catch around the PDF view's load() only prints the stack trace. The handler's case -1 only logs "下载出错". In each case downloadbar stays as it was and resultView gets no text, so the user probably sees a frozen progress bar or a blank screen.

I'll handle it in each of those three places rather than through one shared helper, since each is already where its failure is caught. In onFailure and case -1 I hide downloadbar and set resultView's text: a fixed "加载失败" for the first, and for case -1 the "error" string read from the message's data bundle. That depends on the sender putting an "error" string in the bundle, which I still need to check; if it is missing, getString returns null and the view shows nothing. In the load() catch I make resultView visible, since it may be hidden by then, and set "加载失败". The two other paths only set text, so I need to check that resultView is visible there. I also need to confirm onFailure runs on the UI thread before it touches views. Tests should cover a network failure, a corrupt file that makes load() throw, and a case -1 message, checking in each that the progress bar is gone and the right text shows.